The shared live-play component base class no longer fits the code around it, so the component subclasses and the rest of the live-play module do not build together. Subclasses such as the fullscreen and ring-title components declare their key, display type and window mode as overridable properties. They read and write the enabled flag and the current window mode directly, and some legitimately have no controller to create. The base class has to offer that surface. It also has to use the current names for display types, player, play-view and overlay calls, while keeping today's show, hide and overlay behaviour.

Right now the base class keeps nearly all of its state private: the pending runnable, the current camera, the main handler, the per-camera shown map, the play-view and controller maps, the enabled flag, the current controller and the window mode. It exposes the window mode through an open getWindowMode() function. It expects createController to always return a non-null controller. It also refers to DisplayType.All, One and Multiple, to player.removeController, to LivePlayView.isAttached, and it assigns componentPlayView.controller directly.

The subclasses have moved on. FullscreenComponent2 now overrides componentKey and displayType as properties and overrides windowMode as a property backed by currentWindowMode. Its setWindowMode assigns currentWindowMode, and its isFullscreen and setEnabled touch this.enabled. RingTitleComponent uses DisplayType.UNITY and returns null from createController. The new ring-mask component also returns null from createController and never displays. None of that compiles against a base class whose fields are private, whose window mode is a function and whose createController result is non-null. The enum constants the subclasses use, SINGLE, MULTIPLE and UNITY, also do not match the names the base class switches on.

So I rename the private windowMode field to currentWindowMode and drop getWindowMode(). In its place goes an open val windowMode whose getter returns currentWindowMode, and setWindowMode stays an open function that writes it. A read-only property together with a separate setter function avoids a clash between the generated accessor and the explicit setWindowMode, and it matches what LivePlayFragment now does. I make createController return AbstractPlayerComponent?. controllerMap already holds nullable values, and getVisibleControllers already passes nulls through as they are, so the maps need no reshaping. I also open up the state fields. Protected would be enough for the subclasses I know about, but other live-play code may read fields such as enabled, currentController or the maps from outside the hierarchy, so I make them public. Whether anything outside actually does still needs a look.

The rest is renaming to match what the collaborators now expose. The when branches switch to UNITY, SINGLE and MULTIPLE, with the same branch bodies. Controller removal calls player.removeComponent. Visibility checks read LivePlayView.attached. Displaying and hiding an overlay goes through setController on the component play view instead of property assignment, which is probably the only form that view exposes now. I also update the doc comment on cameraStartedMap so it says UNITY, which keeps the null-key convention documented under the right name.

There are edge cases to watch. With createController nullable, every caller in the component manager or wherever controllers are built must now handle null instead of assuming a controller. Otherwise the ring-mask and ring-title components would crash at registration, and I need to check those call sites. Making currentWindowMode publicly writable means code could bypass setWindowMode and skip the fullscreen override's show logic. I accept that as long as callers keep going through setWindowMode. The UNITY branch of isCameraShown must still ignore its argument and read only the null key.

A test should pin down a few things. isCameraShown under UNITY depends only on the shared null-key flag. showCamera under SINGLE clears earlier flags before recording the new camera. hideCamera under SINGLE and MULTIPLE detaches only matching overlays, and displayPlayView and hiding set and clear the overlay's controller. getVisibleControllers returns only attached views, and controller removal reaches removeComponent. windowMode reflects setWindowMode, both in the base class and through the FullscreenComponent2 override. A component whose createController returns null must register without error.